The count-change handler in the add-pictures screen caches the toolbar title view in a throwaway local with an unclear name (textView2) before using it. This makes simple UI code harder to read. The same handler should read plainly, with no change in behaviour.

Today onCountChanged copies toolbarSelectCountView into a local called textView2. It then branches on count. At zero it sets the title to the add_photos_to string with currentGroup's bucket name and hides toolbarSelectAllView and selectCompleteView. Otherwise it shows the selected_count string and makes both views visible. The local adds nothing: it is read twice, the field is not reassigned in between, and the other two views are already used through their fields directly. The name hides which view is meant.

I am dropping the alias and calling setText on toolbarSelectCountView in both branches. That keeps the method consistent with how it treats the other views. I am not restructuring the branch or merging the visibility calls, because the goal is readability with identical behaviour. The same kind of local aliasing appears elsewhere, such as the popup menu handling in DoodleFragment, and is cleaned up the same way. A test should confirm that counts of zero and non-zero still produce the same title text and visibilities.